GeodesicCircle's naming contradicts what its members hold. The field called `center` actually stores the bounding rectangle's top-left corner. The public method `maxCorner()` actually returns the ellipse centre, which is that corner plus half the size. A comment in the point-on-arc code even has to warn readers "despite the name". This misleads anyone who calls the class, such as the metafile decoder that closes arc figures. The names should say what the values are, and behaviour should stay exactly as it is.

Today the constructor copies `rectangle.toPoint()` into a field named `center`, and the full size into `unit`. `maxCorner()` returns that point plus `getHalfSize()`, which is the true centre of the ellipse. `pointAtAngle` depends on this: it stores the result of `maxCorner()` in a local named `maxCorner` and offsets it by half-width times cos and half-height times sin of the bearing. The maths is correct. Both names are simply inverted, and the "despite the name" comment exists only to explain away the mismatch.

This is a pure rename. The field becomes `corner`, because it holds the rectangle's top-left point. The public method becomes `getCenter()`, which matches the `getStartPoint` and `getHalfSize` style, and the local in `pointAtAngle` becomes `center`. With honest names, the "despite the name" comment is no longer needed. The constructor comment about the corner and full size still holds. I could keep `maxCorner()` as a deprecated alias, but a method with that name returning a centre is exactly the trap I want gone. So I'm renaming it outright and updating callers.

`maxCorner()` is public, so every caller has to change. The metafile decoder adds it as the first point of the closing sub-path, and that call should become `getCenter()`. I still need to search the project for other uses. No arithmetic changes, so there are no new edge cases. A test should build a circle from a known rectangle and check that `getCenter()` equals the corner plus half the size. It should also check that the start point at a few angles is unchanged, including a non-square rectangle so width and height can't be swapped unnoticed.